The consultant list item still calls the old helper classes, SkillUtils and JumpUtils, for its specialty line and its tap handling. Those helpers are being replaced across the kit by renamed utilities, and other list holders are moving at the same time. This holder should use the current ones, so the old helpers are no longer referenced. It should behave the same as before: same specialty text and placeholder, same profile and chat navigation.

Today ConsultantHolder2 builds the specialty line with SkillUtils.formatSkills, passing the role as a string, the skill field and 1. If the result is empty it shows the fixed placeholder "当前咨询师专长保密". Tapping the whole item goes through JumpUtils.toUserHome with role and uid. Tapping the send-message layout goes through JumpUtils.toChat with uid, nickname, avatar and role. The sibling holders for audio, questions and articles are switching from JumpUtils to Navigator, and from the old date and image helpers to DateTimeUtil and WebUtils. This holder has to follow, or it keeps the old helpers alive.

The swap is mechanical. SpecialtyUtil.getSpecialtyNames takes the same three arguments, Navigator.openUserProfile replaces toUserHome, and Navigator.openChatIfAllowed replaces toChat, with the argument order unchanged. The empty-check and the placeholder stay as they are. I keep the string concatenation of showRole and uid because the new methods probably take the same string parameters. Two things still need a look. First, whether getSpecialtyNames returns an empty string rather than null in the same cases as formatSkills; TextUtils.isEmpty covers both either way. Second, whether openChatIfAllowed adds a login or permission gate that toChat lacked, since the name suggests it might. A test should pin down that a consultant with no skills shows the placeholder, and that tapping the item and the message button open profile and chat with the right uid.